The post-sending background task still refers to the old names of several shared classes and fields: the compose action buttons, the attachment credentials, the audio media items, the queued post record and the repository's error check. Those types have been renamed across the app, so this task no longer lines up with them and the build breaks. The task should use the current names everywhere. Sending a post must behave exactly as before: the same queueing, the same account-change guard, the same upload and the same retry-or-drop handling on failure.

Right now SendPostTask keeps three compose-pane buttons typed as ActionButton. It builds an optional attachment from a credentials object through CredentialsHelper, reading its `first` and `second` members as name and MIME type. It walks the media list casting each entry to OverviewGroup and reading `name` and `contentType`. It takes the reply id from `replyRef.id` and passes it to `queuePost`. It then uses `queued.id` with `updatePostQueued` and `removeQueued`, posts a UiTask6 to the UI thread before the upload, and on failure asks `EchoMindRepository2.isRetryableError` whether to keep the queue entry.

The shared types have been renamed across the app. UiTask4 and ActivityTask now take IconButton where they used to take ActionButton. The avatar upload in UiTask4 builds a UriInputSource from the activity, a source and a kind number, and reads `name` and `mimeType` from its source. This file still uses the old names, so it no longer compiles against the rest of the app. Nothing in the send flow needs to change. Only the references need to match.

So the task is a set of mechanical renames. The pane fields and the constructor parameters become IconButton. This is also required because they are forwarded to UiTask in the success path, and that class probably expects the new type too, which I need to check. The attachment is built with `new UriInputSource(activity, credentials, 2)` and reads `credentials.name` and `credentials.mimeType`, following the same pattern as the avatar path, which uses kind 1. Media entries are cast to AudioAttachment and read `fileName` and `mimeType`. That fits `MainActivity.deleteAudioFiles(mediaItems)`, which already treats these items as audio. The queued record's key is now `clientRequestId`, and it must appear at all four call sites: the account-changed update, the success removal, the retryable update and the non-retryable removal. Missing one would leave a stale queue entry. The UI task posted before upload is now LocationParcel, with the same arguments (activity, 17, input). The repository's classifier is now `isError`.

I could add thin aliases or adapters that keep the old names compiling. That would leave two vocabularies side by side. The comments in the repository already explain behaviour in terms of kinds and fields, and duplicate names would make them harder to follow. A straight rename keeps this file consistent with the others.

Two spots need care. First, the reply reference's identifier is read from `replyRef.page`. The field name is unclear, so I need to confirm that ItemSummary really stores the post id there, because a wrong field would attach replies to the wrong parent without any error. Second, `isError` is named more broadly than `isRetryableError`. I need to check that it still returns true only for the errors that should keep the entry queued with the "offline" message and delete the media files. Otherwise a permanent failure would be retried forever. The order of the steps does not change: the session check comes before the LocationParcel post, and on the success path `removeQueued` runs only after `createPost` returns. The exception that aborts on a media item without a file is also still thrown before anything is queued.

A test should check several things. A post with one media item and a credentials attachment is queued with the expected name and MIME type. After `createPost` succeeds, the queued entry is removed under its `clientRequestId`. A session change before upload records "Account changed before upload" against that id and deletes the audio files. A retryable failure leaves the entry with the error text, and a non-retryable one removes it while keeping the files. A reply carries the parent's id into `queuePost`.